The search that fills `cardPosMatrix` with candidate plays has two problems. In the bomb/group branch near the end of the searcher, each candidate's card slots are filled with the card's code. Elsewhere in the matrix, slots hold card identifiers, so these plays cannot be matched back to the physical cards in hand. Separately, one early branch records a play with a total of 8 in column 0 and a type of 4 in column 33, and both values are wrong for that play. Every recorded play should carry card identifiers and correct header values.

Each row of `state.cardPosMatrix` describes one candidate play. Column 0 holds a count or total, column 33 holds a play-type tag, and columns 5 onward list the cards. Rows are indexed by `state.passCount` and guarded by a limit of 30. In the group-handling section, the searcher walks `allbg`: row 0 gives the group size and row 1 gives the starting offset into `mh.getCards()`. It then copies each card into columns h + 5 using `getCode()`. The special paths for entries 15 and 16 do the same: the combined four-card case and the one- or two-card cases for each side.

The trouble is that the card slots elsewhere hold the identifier of a specific card instance. I'd expect the consumer of the matrix to resolve slots by identifier. A code value probably names only rank and suit, or is shared across duplicate decks, so it can't reliably pick out the card to play. These rows are therefore inconsistent with the rest of the matrix. The fix is to read `getId()` wherever this section reads a card into a slot. I'm keeping the indexing into `mh.getCards()` through `allbg` unchanged, because the positions are correct and only the stored value is wrong.

I considered converting codes to identifiers at the point where the matrix is consumed. That would put a special case into every reader, and it could not tell which rows used which encoding. Storing identifiers uniformly at the source is simpler. I'll apply it to every `getCode()` slot write in this section, including the per-group loop over `allbg[0][i]`, the best-score loop over `allbg[0][state.scoreArr[0]]`, and the entries 15 and 16 paths. That way no row of mixed encoding remains.

The second fix is in the earlier branch around the `passCount >= 30` early return. That branch fills columns 5, 6 and 7 from `allk[1..3][state.scoreArr[0]]`. Its header currently says 8 in column 0 and 4 in column 33. The correct header is 9 and 5, so that this play is distinguished from the type-4 rows. The type-4 rows keep their tag, including the 16-total combined entries 15 and 16 row. I'll change only those two constants in that branch and leave the card fill from `allk` as it is, because those values presumably already hold the right encoding. Whether every consumer that switches on column 33 handles the value 5 still needs a look.

On edge cases, the `passCount < 30` guards and the early return at 30 stay as they are, so overflow behaviour is unchanged. In the single-entry 15 and 16 paths, only sizes 1 and 2 write cards. A size outside those leaves the slots untouched, and this change doesn't alter that. The combined path reads offset + 1 for both entries, so it still assumes each holds two cards.

A test should build a hand containing two cards with the same code but different identifiers. It should run a search that hits the group path and assert that the slots contain the distinct identifiers. It should also cover the entries 15 and 16 paths, both combined and single, with sizes 1 and 2. Finally, it should trigger the `allk` branch and check that column 0 is 9 and column 33 is 5.